The dialog base class has moved out of the app package into its own package, and its content-building hook is now named differently. LanguagePickerDialog still imports the old location and overrides the old hook name, so it no longer builds against the relocated base.

LanguagePickerDialog extends BaseDialog imported from app.base and overrides onCreateView(), where it loads selectedLanguages and allLanguages from LanguageStore before building its view. The base class now lives in the base package, and the abstract hook it calls to get the dialog's content is createContentView(). With the old import the class will not resolve its parent. If only the import were fixed, the old method name would fail to compile under @Override. Without that annotation it would compile, but the base class would never call it, so the dialog would show no content.

I am switching the import to base.BaseDialog and renaming the override to createContentView(). The body stays exactly as it is, so both lists are still loaded before any holder reads them. ActionMenuDialog, GroupPickerDialog, both ThemeColorDialogs and SubtitleDownloadDialog have already had the same treatment. A check worth pinning down is that opening the picker shows both language lists populated.